Confirm-group requests lose the member who asked to join. When the server returns a request with a nested Member object, the parsed request does not carry that person's contact details, such as the UID. The list of pending requests should show and act on the actual requesting member.

The request entity, probably the one that getConfirmGroupRequest deserializes into, imports java.lang.reflect.Member. That is almost certainly an accidental auto-import. Its member property is therefore typed as the reflection interface, not our contact entity ucux.entity.relation.contact.Member. Fastjson cannot map the JSON object {"MID", "GID", "UID", "Name"} onto a JDK reflection interface in any useful way, so the member data is lost or the parse fails. Swapping the import to the contact Member fixes the type at its source. Nothing else should need to change, since the field and accessor names stay the same. I still need to check whether any caller has been casting or working around the wrong type.

I want a test that runs the real API path against the mock server. It enqueues a response with a nested Member, calls SnsApi.getConfirmGroupRequest().toBlocking().first(), and asserts that the first item's getMember().getUID() is 504. That pins down both the declared type and correct deserialization, not just compilation. It goes alongside the existing request-list tests, reusing their server setup.